In the training channel's video list, a row keeps showing its stale play count after the user opens the video and the detail screen reports a different count. Other lists already refresh a row when the user comes back from a detail. The training list does not, so the row and the detail disagree until the page is reloaded. The row the user opened should take the play count its detail reports, and only that row on the visible category tab should change. A test should cover this alongside the existing check that a training video opens in the player.

The training list fragment, TrainVideoListFragment, already has an onEventMainThread handler for UpdateItemCountEvent. It looks up the row at the event's position and would update it. It never fires, for two reasons. The fragment never registers with EventBus when it inflates its view. The handler also checks for the type "ChannelHealthList", but the rows open their detail with the type "ChannelHealthClassroom". So whatever count HealthClassroomDetailActivity posts back never reaches this list.

The fix in the fragment is to register with EventBus the first time the view is inflated, inside the view == null branch. That way a cached view that is reused does not register a second time. The type check then matches "ChannelHealthClassroom". That alone is not enough. TrainingVideoListActivity hosts one fragment per category tab. Every tab that has created its view would receive the event, and each would apply the position to its own data list. That could overwrite a row in another category, or fail if that list is shorter. Only the tab that is showing holds the row that was opened, so I also require isMenuVisible(). I want to check that the pager sets the menu-visible flag per page the way I expect. I also need to check that unregistering happens somewhere, probably in onDestroy, so destroyed fragments don't linger on the bus. A position of -1 is already skipped.

Then the tests. trainingVideoOpensInThePlayer currently does the whole setup inline. It signs in, binds a records account, fetches the member token into the temp token and temp user id, starts the activity with channelId 27, and digs the RefreshRecyclerView out of the fragment manager. The new test needs the same setup with a different phone number, so I pull it into a trainingVideos(phone) helper. I also add a videoRows(training) helper that returns the inner RecyclerView of the page holding default_recycleView, or null while none is attached. The old test's setup and first click then shrink to two lines, and the Fragment import is no longer needed.

The helper's wait condition changes slightly. Before, it waited for the adapter's data list to be non-empty. Now it waits for the RecyclerView to exist and for its adapter's item count to be positive, re-querying the fragments each time. I think that is equivalent for this adapter, though getItemCount could include headers or footers. I'll check that RecyclerAdapter doesn't count a footer before data arrives. Otherwise the wait could return too early.

The new test, trainingVideoRowTakesThePlayCountItsDetailReports, signs in with 13800000113. The fake backend for that account presumably lists the first course with 5 plays and reports 3 in its detail; I need to confirm the fixture does that. The test first checks that the row reads "播放次数:5". Then it clicks the row and starts the detail activity from the next started intent. It then waits until the same row, after a fresh layout, reads "播放次数:3". The first assertion matters because without it, a row that already showed 3 would pass trivially.

That is enough to pin down the behavior. The event type now matches, the fragment is registered, and the visible tab updates the right position. Testing a non-visible tab staying untouched would need a second category with data, and I'll leave that out unless the fixture already provides one.